The latest contract history screen has two tabs, current positions and order history, and their data gets mixed up. A slow request for one tab can land after the user has switched to the other and fill that tab's list. Pushed socket updates for history orders overwrite the positions list even while the history tab is showing. Switching tabs can briefly show stale rows. A null response crashes the sort. Updates also keep arriving after the fragment's view is gone. Each tab should only ever show its own data, and nothing should touch the screen once it is torn down.

Right now the fragment keeps one listener on the "main" web socket. When a "futures_history_order" message arrives, it clears positionList, parses the payload, sorts it newest first by openTime and hands it to refreshList. It does this whatever tab is selected. The two request callbacks do the same for history and positions: parse, sort, then call refreshList with no check. refreshList appends, and it probably targets whichever list belongs to the active tab. So any response that arrives late, or any socket push while the other tab is open, ends up in the wrong place. The result is mixed or duplicated rows.

The root cause is that nothing compares the origin of the data with the tab that is visible when the data arrives. Judging by how the tab handlers and loaders pair up, currentTab is 1 for positions and 2 for history. I plan to gate each delivery on that value. The socket branch and the positions callback run only when currentTab is 1, and the history callback only when it is 2. Another option is to cancel the in-flight request on a tab switch. Nothing in this class suggests the request layer exposes cancellation, though, and checking at arrival also covers the socket path, which cannot be cancelled at all. A response that is dropped costs nothing, because switching tabs always triggers a fresh load.

There are a few edge cases. Gson returns null for a null or empty payload, and Collections.sort on null throws. Every sort therefore needs a null check first. refreshList will then receive a null list, so I still need to confirm that it tolerates null. In the tab click handler, positionList and historyList are cleared without telling their adapters. That leaves the RecyclerView holding a count that no longer matches its data. Until the new load finishes, the user can see old rows, and scrolling or binding can hit an index that is out of range. Calling notifyDataSetChanged on the matching adapter right after each clear fixes this.

The listener also needs to be removed. It is added where webSocketManager is fetched, and it is never taken off. Once the view is destroyed, a push still clears lists and notifies adapters that are bound to dead views. I plan to override onDestroyView and remove socketListener there, before calling super. I choose onDestroyView rather than onDestroy because the listener works on view state. LazyLoadFragment may defer setup, so I still need to check that the method assigning webSocketManager always runs before the view can be destroyed. If it does not, webSocketManager could be null at that point.

A test should check four things. First, switch tabs while a request for the other tab is still pending, and confirm the late response does not show up in the visible list. Second, push a "futures_history_order" message while the history tab is active, and confirm the positions data is left alone. Third, make sure a null payload on either request, or on the socket, does not crash. Fourth, after the view is destroyed, make sure socket messages no longer reach the fragment.